When an object's image is looked up, there is no way today to see from the application which folders were tried, and in what order, before a picture was found or the search gave up. That makes a missing or wrong image hard to diagnose. With `enableImageSearchPathInfoStore` turned on, I want two things. The `F(TRE;…;IMG.LIS)` function, given an object, should list the steps of its last image search. The feedback command `P(IMAGE_SEARCH_PATH_INFO_STORE(CLEAR))` should empty that record and confirm it with "Image search path info store CLEARED". This should be covered as J45.

The widgets integration class already exercises J30, J33, J35, J36, J41 and J43 against a war built from the default configuration properties. It patches that file with plain string replacements: the geocoding address, `imagesPath` and the printing endpoint. The image folders are created under `images/CN/COL`, so an image search for CN;COL;INITECH has real folders to walk. The store of search steps is switched off by default through `enableImageSearchPathInfoStore=false`. The test run has to turn it on with one more replacement. If the default file spells that key differently, the replacement does nothing and J45 fails with a puzzling empty listing, so I'll check the exact text.

I want to test this end to end, not against the store in isolation. The steps are recorded only when an image is actually requested, through the `object.jsf?ln=telbetixIcons&o=…` resource, the same URL the image list converter builds. So the test first fetches that resource for the encoded object, then opens the IMG.LIS tree. The listing should show the `[IMG.003]` attempt for the `.png` before the `[IMG.STD]` attempt for the `.jpg`. I'll assert positions rather than the whole text, since other steps may sit between them. After the feedback command clears the store, the message must contain the confirmation. A second listing must no longer mention `INITECH.png`.

One edge case matters: reading the listing must not itself start a new image search, or the "no step left" check would fail. The listing reads the store without refilling it. I also need the TRE and FBK functions to recognise IMG.LIS and the CLEAR command. Every test in the class reuses one server, so the stored steps are shared state. Clearing inside J45 is harmless only as long as no other test relies on them. The class comment gains J45.